The ASR websocket session demands a full audio environment for its dispatcher, even though it only needs something to receive session events. That forces callers, tests included, to build a whole environment. The session should accept any such event receiver while keeping the current default.

Today AsrWebSocketSession stores its `dispatcher` as an `AudioEnvironment`. The constructor takes an `environment` argument of that type. When bit 0x10 of `defaults` is set, it substitutes `AndroidAudioEnvironment.ALTERNATE` for that argument. The session seems to use this object only as a target for session events. Typing it as the whole environment ties the session to more than it needs and makes it awkward to supply a lightweight or fake receiver.

I'll narrow the field, the constructor parameter and the local `resolvedEnvironment` to `SessionEventSink`. I'll leave the names, the defaults bitmask and the other fields (`config`, `token`, `clock`) alone. Constructing a new wrapper type instead would just add indirection. For this to compile, `AndroidAudioEnvironment.ALTERNATE` must be assignable to `SessionEventSink`, so I need to confirm that. I also need to check every use of `dispatcher` inside the session and in other callers, to be sure none relies on members that only `AudioEnvironment` has. A test should pin down two things: with bit 0x10 set, the session still ends up with `ALTERNATE`; without it, a caller-provided sink is stored as given.